The message and instruction adapters and the photo viewer dialog take constructor and factory parameters whose names are verbose and don't match each other. `messageEditHandler`, `messageFileClickHandler`, `instructionFileClickHandler` and `photoFileBackupPath` describe the same kinds of things in different ways. The parameter names should be short and consistent across these components so call sites read clearly. Behaviour must stay the same.

In the geofence details fragment, `initMessageList` builds a `MessageAdapter` with `picasso`, `messageEditHandler` and `messageFileClickHandler`. `initInstructionsList` builds an `InstructionAdapter` with `picasso` and `instructionFileClickHandler`. Both file-click paths open `PhotoViewDialogFragment.newInstance` with `file` and `photoFileBackupPath`, the second being the directory from `MessageFileUtil.getMessageFilePath` or `InstructionFileUtil.getInstructionFilePath`. Each name repeats its owner's context. The two adapters also describe the same thumbnail tap differently, and "backup path" hides the fact that the value is just the folder holding the file.

I'm renaming the parameters where they are declared, not adding aliases or new overloads. That keeps one spelling per concept and fits how this fragment already passes arguments by name. The adapters take `onEdit` and `onThumbnailClick`, and the dialog takes `directory`. Because the call sites use named arguments, every caller has to change in the same pass, or it won't compile. The adapter classes, the dialog's `newInstance`, and probably other fragments that open the dialog or build these adapters all need a look. The function references `::onEditMessage`, `::onMessageFileClick` and `::onInstructionFileClick` stay as they are. Nothing changes at runtime, so there is no new behaviour to test. Any existing tests that construct these adapters or the dialog should still pass once their argument names are updated.